Many view lookups across the fragments, adapters and the font dialog still wrap findViewById in explicit casts, and the font loop calls toString on values that are already strings. This adds noise and draws IDE warnings. The code should read cleanly with the same behaviour.

In the font dialog, each widget (dialogFont, rvFont, llBtnYes, llBtnNo) is fetched with findViewById and then cast to LinearLayout or RecyclerView. That is probably no longer needed, because findViewById is generic on newer API levels and on Dialog, so the target field's type is inferred. The loop over context.getAssets().list("fonts") also calls toString on elements of a String array, which just returns the same string. Dropping both gives identical runtime behaviour. The same cast pattern shows up in the notification, part, details and adapter classes, so I'll clean them together for consistency.

The one edge case is a view id that points to a different widget type in the layout. With the cast it would fail at the cast. With inference it still fails with ClassCastException at assignment, so nothing new breaks. This assumes compileSdk is recent enough for the generic signature, which I should confirm. No new test is needed beyond the dialog still listing every font and the screens inflating as before.